The "free up space" flow picks which phone copies to remove with its own inline rule: backed up on both sides and older than the keep-days cutoff. That rule can drift from the selection used elsewhere. The flow should apply the app's single, shared definition of which local items are safe to free.

Today LoadItemsCoroutine merges locals, remotes, buckets and backups into MediaItems. It then computes a cutoff as the current time minus keepDays days and keeps items whose location is StorageLocation.BOTH and whose local dateMs is before that cutoff. This re-states the eligibility rule here. If the rule changes elsewhere, for example how backups or hashes confirm a safe remote copy, this path would quietly free a different set. So I will call freeUpCandidates(keepDays, items), which probably returns LocalMedia. I turn the result into a set and filter the merged items down to those whose local is in it. That keeps MediaItem as the return type, so the caller stays untouched.

Items with a null local are never members of the set, so remote-only items drop out. I still need to check that membership on LocalMedia holds when the helper returns the same instances or equal data-class values. A test should check that recent items, local-only items, and items past the cutoff come out exactly as freeUpCandidates decides.